Several activities start the gallery and camera pickers with the bare request codes 127 and 128, and the bond screen reports success with a literal -1 plus a comment explaining it. These numbers must match what the crop helper expects, and nothing ties them together. The goal is to name these values so that a wrong code cannot slip in unnoticed. Picker and result behaviour should stay exactly as it is.

Right now FreeBondActivity sends gallery picks under 127 and camera captures under 128. Its comments say the results are handled by CropIntentHelper and not by the switch in onActivityResult. On submit success it calls setResult(-1), with a note that -1 is RESULT_OK. RefundRentActivity, UserActivity, VerifyPhotoActivity and ForceReturnCarActivity repeat the same 127/128 literals. If the helper's handleActivityResult ever matched on different numbers, these screens would silently drop picked images. I'll use CropIntentHelper.REQUEST_ALBUM and REQUEST_CAMERA at every call site. I still need to confirm that those constants hold 127 and 128 and that handleActivityResult compares against them. I'll also replace -1 with RESULT_OK, which makes its comment unnecessary. In RouteDetailActivity I'll pass the existing requestCode field instead of the literal 1 and drop the comment warning that the two must stay equal.

The values sent don't change, so behaviour should be identical. A test should check that a gallery result and a camera result still reach the crop callback in each activity. It should also check that the bond screen returns RESULT_OK to its caller and that the refund result still arrives in RouteDetailActivity.